The focus events that form fields report use the names ON_FOCUS and ON_FOCUS_LOST, which are unclear and out of step with the naming the rest of the Forms API is moving to. Focus and blur should be reported under clearer names that read naturally for callers who handle these events.

Today FocusAndTextChangeHandler compares the incoming focusState against focusedState to find a gained or lost focus. On a gain it fires onFocusEvent with Forms.FocusEvent.ON_FOCUS and launches bringIntoView on the scope. On a loss it fires ON_FOCUS_LOST. Only after that does it update the flag. None of this logic is the problem. The problem is the constant-style names, which don't match the naming direction of Forms.FocusEvent. The fix is to rename the values to OnFocused and OnUnfocused where they are declared, probably inside the Forms type, and to use them here.

The gain and loss checks, the bringIntoView coroutine and the late flag update stay exactly as they are. The only thing that changes is which identifiers are passed. Every other place that matches on or emits the old names, including callers, samples and tests, still needs a look so nothing is left on the old values. A test should confirm that gaining focus emits OnFocused once and losing it emits OnUnfocused once. It should also confirm that an update where focus does not change emits nothing.